The search form's view binding class refers to its layout and to every child view by raw integer resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renamed, the numbers can shift, and the binding would quietly look up the wrong views or fail with a missing-view error. Nobody reading the class can tell which view each number means either. The binding should refer to the layout and its views by name, so it keeps working through resource changes and is readable.

Right now `SearchFormBinding.inflate` passes the literal 2131427390 to `inflater.inflate`. The `bind` method runs a chain of lookups inside the `missingId` labelled block. Each step assigns a literal such as 2131231198 or 2131232074 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` is left holding the view that was not found. The lookups cover two EditTexts, two ImageViews, two `IRecyclerView`s, eleven TextViews and seven LinearLayouts. Every one of them depends on a number that resource compilation hands out, not on anything stable.

That is the root problem. Resource IDs are assigned at build time from the current set of resources. Adding one new id or layout anywhere in the app can renumber everything after it. When that happens this class still compiles, but it inflates or searches for the wrong thing. It also hides intent: 2131232090 tells a reader nothing, while `R.id.recyclerView` does. So I will import `com.lorrovex.hyxs.R`, reference `R.layout.search_form` for inflation, and replace each literal with the `R.id` constant whose current value it equals. The control flow, the field types, the lookup order and the labelled-break error path all stay exactly as they are. Only the source of each integer changes.

The alternative the code suggests is to keep the numbers and add a comment naming each one. That still breaks the moment the table shifts, and the comments would go stale silently. Looking views up by string name at runtime through `getIdentifier` would survive renumbering, but it is slower and loses compile-time checking. Referencing the generated `R` constants gives both stability and a compile error if a resource is ever deleted, so that is the right fix.

The hard part is getting each mapping exactly right, because a wrong name still compiles and simply binds a different view. Several names do not match the field they fill. `textLabel2` comes from `R.id.accountHolderItemTitle`, `textLabel6` from `R.id.titleText`, `textLabel9` from `R.id.stockView`, `textLabel11` from `R.id.fifthText`, `clearButton` from `R.id.firstImage` and `searchIcon` from `R.id.secondImage2`. Why they are named this way is unclear, but the value has to match, not the wording, so I will check each constant against the old number in the current build. Ids shared with other bindings help cross-check this. 2131232090 becomes `R.id.recyclerView` in `SearchBarBinding`, `VerticalTabBinding` and `VideoDetailBinding` too. 2131232737 and 2131232901 become `R.id.titleText` and `R.id.stockView` in `TwoInputFormBinding`. Using the same name for the same number everywhere keeps things consistent.

This is not a one-file fix. The sibling bindings carry the same kind of literals and need the same treatment: `SearchBarBinding`, `TwoInputFormBinding`, `VerticalTabBinding`, `VideoDetailBinding`, and probably others. Each needs its own `R` import. The `search_form` layout file also needs a look, to confirm it really declares every id referenced here with the expected view class. That matters most for the two recycler views, since a plain `RecyclerView` there would throw `ClassCastException` rather than reach the missing-view path.

A test should inflate `SearchFormBinding` with a null parent and attach false, and assert that every field is non-null and of the expected type. It should also inflate with a real parent and attach true, and check that the root was added to that parent. A cheap guard is worth adding as well: assert in the current build that each `R.id` constant used equals the literal it replaces. Once the change is confirmed, that guard can be dropped.